Looking up other players' public profiles no longer works against the current game backend. The server now serves this lookup through its newer NGP public-user schema, and the fields our request reads no longer match what comes back. Player handle lookups have to keep working against that schema without changing what callers see. A found user still yields their handle, an unknown user still maps to -2002, and an unavailable user or one without a handle still maps to -2003. A missing list is still an error, and an empty list still gives an empty successful result.

Today `PublicUsersRequest` runs `PublicUsersQuery` and reads the `users` list from the response data. For each entry it branches on `__typename`. A user entry is read through `onUser`, and its handle comes from `profile?.handle?.value`. Error entries are read through `onUserError` or `onUserUnavailable`, and each is keyed by its `id`. The server now exposes this lookup as the NGP public-users query, so those fields are gone. The top-level field is `ngpPublicUsers`. The success shape is `onNGPPublicUser`, and the handle now lives at `publicIdentity.handle.fullHandle`. The two error shapes are `onNGPPublicUserNotFoundError` and `onNGPPublicUserLookupError`, and both carry `userId` instead of `id`.

I'll import `NgpPublicUsersQuery` under the alias `PublicUsersQuery`. That way the class, its query construction and the `ApolloResponse` handling keep their local names, and only the field accesses change. The sibling requests for preferred language, language reset and handle availability are moving to their new operations in the same aliasing way, so this keeps them consistent. Renaming every reference would touch more lines and gain nothing. The typename comparisons against `PlayerAccessGuestTransfer`, `RequestPlayerAccessEnd` and the other constant stay as they are. Their names are unclear to me, and I still need to check that they resolve to the typenames the new query returns.

One real difference is that the entries of the new list are nullable. I'll drop nulls with `filterNotNull()` before iterating. A null entry then produces no map entry, the same as a requested id the server leaves out. A null list itself still returns `withError(-1, "Empty response from server")`. Tests should check each of these cases. A user with a handle must map to that handle. A user without a handle must map to -2003. A not-found entry must map to -2002 and a lookup error to -2003, both keyed by `userId`. Null entries must be skipped, and a null list must still return the -1 error.